The public dialog helpers in DialogUtils take parameters with meaningless names such as str, str2, str3, i, i2, z and bool. Anyone calling showFailedAlertDialogWithButton, showCustomSorryDialog, showDrasaniaSmsDialog or the other helpers can't tell which string is the message, the amount or the button text, or what the integers and flags mean. The javadoc on the swapped-argument helper also refers to these opaque names. Please give every parameter a descriptive name and update the comments to match. No behaviour, argument order or method signature may change, so existing callers keep working unchanged.

Most helpers in DialogUtils forward their arguments almost directly to a dialog constructor or to another helper. The parameter names say nothing about their role. showFailedAlertDialogWithButton takes a boolean z, an int i and three strings str, str2 and str3 before resString. showCustomSorryDialog has i, three strings and a Boolean bool. showDrasaniaSmsDialog has i, i2, str and str2. The only way to tell which value is which is to open each dialog class. The javadoc on showFailedAlertDialogWithTitle warns that str2 goes to the constructor before str, which is only useful if you already know what str and str2 are.

I want names that describe the role of each argument, and I want them consistent across helpers that feed the same dialog. For FailedAlertDialog, the chain showFailedAlertDialogSimple → showFailedAlertDialog → showFailedAlertDialogWithButton passes the same values down. They should keep one set of names all the way: subtitle, amount and actionText, with showSubtitle and iconRes for the flag and int. showFailedAlertDialogSimple passes null as the first text argument, so its two remaining strings become amount and actionText. showSorryDialog hands its values straight to showCustomSorryDialog, so both use message, buttonText, errorCode and showSorry, with iconRes for the int that showSorryDialog fixes at -1. Each key-listener parameter becomes keyCode, matching the lambdas that already use that name. The other helpers get names like number, attemptsUsed and maxAttempts, smsCount and total, label and amount, message and errorMessage. I still need to check these against the constructors of AttemptsRemainingDialog, DrasaniaSmsDialog, SuccessDialog and the others. These names are probably right, but I shouldn't guess.

I'm renaming in place and not adding wrapper methods, parameter objects or builders. A parameter object would make the meaning explicit at call sites, but it changes every signature and forces edits everywhere these helpers are called. In Java, parameter names aren't part of the call-site contract. A pure rename leaves the types, order and arity of every public method as they are, so no caller has to change. That keeps the change small and easy to review.

The one case that needs care is showFailedAlertDialogWithTitle. It deliberately passes its second argument to the FailedAlertDialog constructor before its first. I'll name the parameters amount, subtitle and actionText in the order callers pass them. The constructor call still reads subtitle, amount, actionText, so the swap is preserved and now obvious from the names. The javadoc switches to "subtitle first, then amount". I must not reorder the arguments. The literal 4 comparisons for the back key and the empty string and false passed by the no-message NoInternetDialog overload stay as they are. So do the null-or-empty fallback to no_internet_msg_d2s, the construction placement inside or outside each try, and the click wiring after show() in showNidCaptureError. The existing comments describing these behaviours should still be accurate once the names change.

Apart from the comments in this file, nothing else needs editing. Callers use positional arguments, and nothing here reads parameter names at runtime. It's worth a quick check that nothing uses reflection on these method parameters, though that is unlikely.

Since behaviour shouldn't change, existing tests should pass untouched. If I add a test, the most useful one pins down the argument order of showFailedAlertDialogWithTitle. Given amount, subtitle and actionText, it should confirm that the dialog receives subtitle first, then amount, then actionText. It should also check that showFailedAlertDialogSimple still sends a null subtitle and that showSorryDialog still passes -1 and a null spannable. Those are the spots where a rename could most easily hide an accidental swap.